The permission request code in MainActivity is named ZXING_CAMERA_PERMISSION. The name suggests a ZXing barcode-scanner dependency, but the code only asks for camera and storage access. Readers are misled about what the request is for. The name should describe the permission alone.

MainActivity declares ZXING_CAMERA_PERMISSION = 1 and passes it to ActivityCompat.requestPermissions after the alert dialog is dismissed. The request asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The ZXING prefix hints at a scanner library that plays no part here. The same misleading prefix appears in ActivityRegister and ActivityUpdateProfile, so I am renaming it to CAMERA_PERMISSION across all of them. That way the three activities stay consistent, and ActivityRegister's gallery code becomes GALLERY_PERMISSION.

This is a pure rename. The value stays 1, so whatever onRequestPermissionsResult compares against keeps working, as long as every reference is updated. I still need to check that MainActivity has no other uses of the old name, for example in a result callback, or the build breaks. No behaviour changes. The only thing to confirm is that it compiles and that granting the permissions still reaches the same handling path for request code 1.